The admin category-sheet classes write runtime types out in full everywhere, such as runtime.MutableState in field and constructor declarations. This makes the signatures long and hard to read. The types should be imported and referred to by simple name, with no change in behaviour.

In AdminSubmitAction, the three state fields (nameState, nameZhState, groupState) and the matching constructor parameters are declared as runtime.MutableState. The file already imports the kotlin Unit and Function types, so the fully qualified form is the odd one out. It also makes the eight-parameter constructor line hard to scan. The fix is to import runtime.MutableState and use the short name. An import is a better fit than a local alias or wrapper type, because it leaves the public field types and the constructor signature exactly as they are. Callers such as AdminFormSheet, which builds AdminSubmitAction from its own state fields, keep compiling unchanged.

The same cleanup belongs in the sibling classes: AdminFormSheet, AdminGroupSheet, OrderDialogContent, and probably others. There, Composer, ComposerDefaults, StateFactory, SelectOptions and MutableState should get imports too. I need to check that no simple name clashes with an existing import or with a class in app.admin. I also want to leave app.order2.FormFields qualified where it appears. No behaviour changes, so a test only needs to confirm that everything compiles and the existing admin tests still pass.